Warranty addresses can't go through standard Java serialization. Any object graph that holds a warranty address, or its nested state or country, fails to serialize. The address, state and country types should serialize and deserialize with their values intact, so they can be cached or passed along like other data.

Inside Warranty, the nested static classes WarrantyState, WarrantyCountry and WarrantyAddress are plain data holders: public fields and chained setters that return this. None of them declares Serializable. So as soon as Java serialization reaches a WarrantyAddress, or the country and state objects it nests, it stops with a NotSerializableException. The fields I can see are Strings, nested WarrantyCountry or WarrantyState references, and false-by-default flags. Once the two nested types are marked as well, the whole address graph serializes. That means all three classes have to change together, not just the address. I'm leaving serialVersionUID implicit for now. Writing a custom writeObject is unnecessary because the default field-by-field form fits these simple holders.

I still need to confirm that java.io.Serializable is imported in this file. I also need to check whether anything outside the fields I've looked at adds a non-serializable member. A test should round-trip a fully built address through an ObjectOutputStream and ObjectInputStream and assert that every field survives: city, state id, country name and flags. A second case should leave the state and country null and confirm they stay null after deserializing.